Selection changes in the selectable RecyclerView adapter call an unclear helper `h(position)` instead of the standard item-changed notification. Readers cannot tell what is meant, and rows may not redraw reliably when selection is toggled or cleared. Selection changes should clearly and reliably refresh the affected rows.

Right now `clearSelections()` copies the selected positions, clears `selectedPositions`, and then calls `h(position)` for each one. The toggle method calls `h(position)` too, after the if/else, so it runs whether or not the branch puts `true` into `selectedPositions`. The name `h` says nothing, and even the comment in `clearSelections` mentions `h()`. Every other call site has to guess what it does. What these paths need is to tell the RecyclerView that the row at that position has changed, so it rebinds and shows the new selected state. I'll call `notifyItemChanged(position)` directly in both places and update the comment to match. This beats keeping a wrapper with a better name, because the framework method already says exactly what happens.

Copying the list before clearing has to stay. Without it, no previously selected position would get a notification. Other files may still reference `h` and probably need the same rename, so I still need to look at them. A test should select and deselect positions and clear selections, then check that each affected position gets exactly one item-changed notification.